On first start the Dashboard asks the player a question in a dialog (the expert question). It is shown from onCreate, before the Dashboard's own window exists. The launch test never checks that this dialog really sits on top of the Dashboard and takes taps there, or that answering "No" leads to the help screen. Screens from one test can also keep running into the next. The wanted outcome is a test for the first-start flow, plus a clean end for every test.

LaunchAppTest today only launches the app and takes screenshots after scripted taps. Nothing checks the first-start dialog. The dialog is shown from Dashboard's onCreate, so it is added to the window manager before the activity's decor view. AppHost.windows used to take only the windows from the decor's index onward. That would drop this dialog and make taps miss it. Now windows() also keeps any window whose layout token matches the top activity's, placed after the decor. That lets me assert what the user actually sees.

The new test starts the app, idles, and gets the Dashboard. It asserts that the last entry in windows() is the decor view of expertDialog, which pins down that the dialog is above the Dashboard. Then it finds the "No" button, the app's button2, and turns its location in the window plus the frame of the dialog window into screen coordinates. It taps through the host rather than calling performClick. That way the tap goes through the same hit-testing path a real touch would take. The test expects the current activity to become Activity_Help, and its failure message prints host.current() to make a wrong screen easy to spot.

Because several AppHost instances can outlive a test, I add an @After that calls AppHost.endAll. It destroys every screen still open, pausing the top one first, so timers or threads don't run into the next test's main looper. The other test classes get the same teardown.